The popup menus (the battery locker's list menu and the dimming menu) build their rows from AppSummary objects, borrowing its sortRank field to hold a string resource id and its sortKey field to hold a drawable id. Anyone reading the adapters or the menu builders has to know this unwritten convention, and comments exist only to warn about it. Menu entries should be described by a type whose fields say what they hold: an action key, a title resource and an icon resource. The adapters should also use the standard parameter names and named constants, so the menu code reads plainly.

Today ListMenuAdapter casts every list entry to AppSummary and binds label into the actionId view and sortRank into the actionTitle view through setText. That works only because PopupMenuBuilder stuffs a string resource id into sortRank. The sibling PopupMenuAdapter does the same and also passes sortKey to setImageResource, and its class comment has to warn that sortKey must be a drawable id. The root problem is that a data class built for app entries is reused as a menu item. Its field names describe sorting, not what the adapters actually read. I could keep AppSummary and just add comments everywhere, but that leaves the trap in place. A dedicated PopupMenuAction with label, titleResId and iconResId makes the meaning part of the type.

The swap has to reach every place that builds or reads these items. That covers both adapters, the getItem methods on ListPopupMenu and DimmingPopupMenu, PopupMenuBuilder's disableLockerItem and removeAdsItem, and PopupMenuHelper's five static items. Listeners that call getItem and read label probably need a look too. The label strings such as "b_d_l" and "b_r_a" are the keys the click listeners match on, so they stay exactly as they are. While I'm in the adapters, I'll rename i, view and viewGroup to position, convertView and parent. Both recycle branches already bind the same fields, so reused rows don't show stale text. The raw -2 arguments to PopupWindow become ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, so nothing changes at runtime.

The lists stay raw Lists, and the cast in getView still throws ClassCastException if anything other than the new type is added. A test should build the battery menu and check two things: each row shows the expected title resource, and after recycling a row it shows the new item's title. getItem should return the PopupMenuAction whose label matches the listener key. getItemId should still equal the position.